The invoker classes import RxJava's Single under the alias ApiCall2. The return types therefore look like a custom call type when they are plain RxJava Singles, which is confusing to read. The invokers should name Single directly so their signatures say what they return.

Right now GetDataReportConfigInvoker implements IntegerCallback<CacheMode, ApiCall2<Any>>, and its invoke(cacheMode) returns ApiCall2<Any>. ApiCall2 is only an import alias for io.reactivex.Single, and it is unclear why that name was picked. Anyone reading the signature has to find the import to learn it is an ordinary Single. The sibling invokers use the same alias: contacts, content, highlights, users, family location and sensor history. So the cleanup should apply to all of them together rather than one file.

I plan to drop the alias, import io.reactivex.Single plainly, and write Single<Any> in the supertype and on invoke. I am not considering a typealias, because it would bring back the same indirection. The type is identical, so behaviour stays the same, including the retry handling and the timeout options being read but not passed on. I still need to check whether any other file relies on the ApiCall2 name. Compiling the project is the real test, and the existing invoker tests should pass unchanged.